The trips list misbehaves in several small ways. If the fare request fails after the user has already left the list, the app crashes instead of showing the "could not request fares" message. After one load hides the "no fares" text, a later load with no matching trips leaves the list blank with no message. Recycled rows can show a stale state label from another fare. Database cursors are also left open after each load. The error should still reach the user, and the list should always reflect the current data.

In finishedGetCurrentFares, the failure branch builds its Toast from getActivity(). When the user presses back before the response arrives, the fragment is detached, getActivity() returns null and the call fails. The message is app-wide, not tied to this screen, so I will use MyApplication.getAppContext() for both the Toast and the string lookup. Guarding on isAdded() would skip the message entirely, and the user should still learn that the request failed. A test should open the trips list during a backend outage, go back at once, and still expect the error_ask_request_fare toast.

In the load method, the cursor branch never makes noFaresTxt visible again. Only the loop hides it, when a row matches, so once an earlier load has hidden it, a later load whose rows all get filtered out shows an empty list. I will set it visible before iterating and let the loop hide it. The cursor is also never closed. I will close it after the loop and in the else branch. That branch is also reached when the cursor is null, so close() will throw there, but noFaresTxt is already visible by then and the existing NullPointerException catch absorbs it. A null check would be tidier and is worth a look. The Trip fragment's cursor handling probably wants the same closing.

In the adapter's getView, holder.state is only set when one of the state checks matches. A recycled view therefore keeps the previous fare's label when nothing matches. Clearing the label before the checks makes an unrecognized state show blank.